The mapper that turns settings protos into view options declares its message builders and its shared value mapper with short, meaningless type names. Neighbouring classes use different names again for what look like the same builder and function concepts. Anyone reading or reviewing the mapping code has to work out what each of these types is before they can follow the logic. I want the builder and function types to read under clear, descriptive names, used the same way across the codebase. Mapping behaviour must not change at all; this is purely about making the code readable and consistent.

Right now the view options mapper builds nested messages such as Location2, Size and ActionSpec from their DEFAULT_INSTANCE via w(), and holds each builder in a local typed as `non`. The static valueMapper field is typed as `ljk` even though it holds a ConverterRegistry. The logic around these locals is clear enough: it checks `b.S()`, calls `s()` when the instance is not mutable, sets fields and row or flag bits, then attaches the result with aw or av. But the declared types say nothing. A reader cannot tell from `non` that it is a message builder, or from `ljk` that valueMapper is a function-like mapper.

The cause is that these types carry names that are unclear, and different files have grown their own names for what are probably the same concepts. CardBuilder implements an ObjectFunction and uses a ProtoBuilder. CardActionCountFunction and ResultMapper implement `ljk` and use `non`, `nos` and `lju`. The plan is to settle on one readable vocabulary. Builders become MessageBuilder. The message a builder exposes becomes GeneratedMessage. The function interface becomes Function, and the optional and list types become Optional and ImmutableList. In this file that means the valueMapper field becomes Function, and every builder local (builder, builder2 through builder6, builder8, builder10) becomes MessageBuilder.

I am changing the declared types directly instead of adding wrappers or subclasses with nicer names. Java has no type aliases, so a second name would mean a second type next to the old one, and readers would have to learn both. A plain rename across every use keeps one name per concept and cannot alter behaviour, because every call site keeps the same methods: w(), b, S(), s(), aw and av. I am leaving `ljh`, the converter type behind targetConverter, userActionConverter and the others, as it is for now. Renaming it would pull in a wider set of converter classes, and it probably deserves its own pass.

Several things have to move together. Wherever `ljk` was implemented, the implementers must now implement Function, ConverterRegistry among them. CardActionCountFunction and ResultMapper already change that way, and any other implementers need a look. Code that reads ViewOptionsMapper.valueMapper and relied on the old static type has to compile against Function. Casts also change. In ResultMapper, for example, `(non) metrics.T(5)` becomes a cast to MessageBuilder, and any similar casts elsewhere need the same treatment. A missed reference is a compile error rather than a silent bug, which makes a project-wide rename fairly low risk.

I need to watch for edge cases where a short name might also be used for something unrelated, or where a name such as Function or Optional could clash with a standard library type in the same file. The other files already cast to ImmutableList and call v.or("") and info.c(...) on Optional, so those names must resolve to the project's own types in each importing file. Comments that mention the old names need updating too. CardBuilder's comment about the title using `v.toString()` now has to say Optional's own string form.

For tests, the main thing to pin down is that mapping output is byte-for-byte unchanged. That covers the Location2 row bits (1 column, 2 origin, 4 size), the column value 2 for the end location, primaryText versus secondaryText under valueCase 9 and 8, and the ActionSpec locations gated by target flags 0x40/0x80 and action flags 4/8. It also covers the fallback to USER_ACTION_UNSPECIFIED for an unknown userAction number. Existing mapper tests should pass untouched, and a clean build confirms no reference was missed.